The view binding classes disagree about the lookup helper. Some import ViewFinder from viewutil, some from views. The method is variously called findViewById, find or findChildView. This inconsistency makes the bindings hard to maintain and fragile when the helper moves. Every binding, including the about-us one, should use the same helper through one consistent import and method name.

The about-us binding imports ViewFinder from viewutil. Its bind method resolves llVersion, titleView and tvVersionName through ViewFinder.findViewById against rootView. It uses the labeled missingId block, so a null result breaks out with id still holding the first lookup that failed, and that id is reported. The other bindings call the same helper from different packages and under different method names. That split is the real problem. I am settling on util.ViewFinder with findChildViewById, because the other bindings are being moved to that name. Keeping findViewById here would leave this class as the odd one out. The control flow stays as it is: the same lookup order, the same null checks, and the nested LayoutTitleViewBinding.bind(titleView).

The rest of the file probably needs the same rename, and so do the bindings not yet touched. Any remaining viewutil or views imports must go, or the build will break once the old helper disappears. I still need to check that util.ViewFinder.findChildViewById really returns null for a missing id, as the old helpers did. A test should bind the layout successfully. A second test should drop llVersion and confirm the reported missing id is llVersion's.